Two tests in OrderCenterTest each reach an order's detail screen by the same six steps. Each builds the order-success screen for a given order id with an empty supplier code, clicks 查看订单, and takes the detail activity that opens next. Only the order id differs between them. This duplication makes the tests harder to read, and any change to how the detail screen is reached has to be made twice. Both tests should reach the detail screen in one short, named step that takes the order id. Their assertions and what they check should stay exactly as they are.

Right now aCashOnDeliveryOrderOffersTheReturnReasonsAndGoesBackOnceReturned and anOrderWithoutAPayPolicyIsPaidOnline each open the same way. They take the application from RuntimeEnvironment and build an Intent for SubmitOrderSuccessActivity carrying "orderId" and an empty "supplierCode". They set that activity up with Robolectric, click R.id.tv_view_order, and call next(success, OrderDetailActivity.class). The only difference is the id, 2026121400018 in one test and 2026121400019 in the other. The class already has a small helper above these tests that returns next(success, OrderCenterActivity.class), and that helper is the pattern I want to follow.

I'll add a private static helper, orderDetail(String orderId), that does exactly those steps and returns the OrderDetailActivity. It declares throws Exception, as the tests do. I'm keeping the helper narrow on purpose. I considered widening the existing order-centre helper or giving one helper a target-class parameter. But the two paths start from different screens or clicks, and a generic version would make the call sites less clear than a helper named for where it lands. The javadoc will say the helper follows the order-success screen's 查看订单 path, so a reader knows the detail is reached the way a user reaches it.

The supplier code stays empty, as it is in both tests today. Nothing else in these two tests changes. The pay-type assertion of "货到付款", the order-id text check, and the clicks on R.id.order_detail_pay all stay as they are. The Application, Intent and Robolectric imports are still used, now inside the helper. The EvaluateTest helpers use OrderCenterTest.idle() and OrderCenterTest.next(), so next() must keep a visibility those helpers can reach. I'm not touching that.

No new test is needed, because this is only a refactor. Both existing tests should pass unchanged, and that is the check that the helper reproduces the old setup exactly. I'll run the whole test class to confirm it.